When content is deleted from the delete-content dialog, the game's record is cleared and handed back to the sync manager. At present the removal call receives the whole record object, though the sync manager expects the removal to identify the ROM by its key. The dialog should report the removed ROM by key, so that sync state stays consistent after a deletion.

In both deletion paths of DeleteContentDialog, the code fetches the record through getRomRecord and resets sortOrder to 0. The second path also resets typeId to 0. It then calls RomSyncManager.getInstance().onRomRemoved with the record itself, followed by onRomSelected with the same record. The comment in the first path fixes that order: remove first, then select. The removal notification probably identifies ROMs by key on the sync side. So I pass getRomRecord(...).key to onRomRemoved and leave onRomSelected taking the full record, since selection still needs the record's fields.

Both call sites need the same edit, and I'll check for any other callers of onRomRemoved in the project that still pass a record. The first path gives no visible null guard in these lines, while the second checks for a null record before dereferencing, so I should confirm the first path is guarded too before reading key. A test should delete content in each path and assert that onRomRemoved receives the record's key and runs before onRomSelected, with sortOrder reset to 0, and typeId reset to 0 in the second path.